The generated view-model factories, including the one for the Google account settings screen, implement an interface imported as `e.b.d_2`. That name is unclear and hides the contract these classes meet. They should implement Dagger's standard factory interface, so the wiring reads plainly and matches how the component expects to consume them.

`AccountSettingsGoogleViewModel_Factory` implements `d_2<AccountSettingsGoogleViewModel>` from `e.b`. It holds a `Provider<AuthRepository>` and, as its doc comment says, builds a new view model on every `get()` without caching. Its generic shape is that of `dagger.internal.Factory`, so I am pointing it at `Factory` instead. Keeping `d_2` as an alias would leave the unclear name in place across every factory, and that is what I want gone. The constructor, the provider field and the per-call construction stay exactly as they are. Only the import and the `implements` clause change.

This has to happen together in the sibling factories: AboutUs, AccountSettings, Exit, ContactUs, SelectCountry, StockExchanges, Home and probably the others too. Any leftover `d_2` use would still compile only while `e.b` exists. Separately, the component's subcomponent imports move from `di.module` to `di2`. After that, I should check that nothing else still references `e.b.d_2`. A test should confirm that the component builds and that two `get()` calls return distinct instances.